When a proposal is copied, or its history is loaded, each risk's receive records are looked up by product code only. Risks that share a product but have different risk codes can end up with the wrong receive records, or none. Each risk should get the receive records for its own product and risk code, so copies and history views stay correct.

There are two places that build receive lists. In the copy path, each risk in riskMap is re-pointed to newProposeUuid and newPartyUuid, and its receive rows are copied. In the query path, each risk in proposePartyRiskList gets riskMap.put("receive", receiveList). Both call iHistoryRecordDao.queryReceive with the propose uuid, the party uuid, riskUuid and productCode. The product code alone does not tell apart the risks inside one product, so the lookup is too coarse.

I want to pass the product code and the risk code joined by a comma, productCode + "," + riskMap.get("risk_code"), as the fourth argument. This keeps the DAO signature as it is, rather than adding a fifth parameter. The downside is that the query or mapper behind queryReceive has to understand the combined value, and I still need to check how it matches that argument. If risk_code or product_code is missing, the string concatenation produces the literal text "null", so the lookup probably returns nothing instead of failing loudly. A test should use two risks under the same product with different risk codes. It should check that each risk gets only its own receive rows, in both the copy path and the query path.